When I place a voice or video call from someone's profile page, and no chat with that person is open, the call leaves no record in our conversation afterwards. A record appears only if I started the call from inside the chat. Every call should leave its record in the conversation with that person, wherever it was started: the talk time for an answered call, and the "对方拒接，点击回拨" notice for a refused one. A refused call that follows an answered one must also not be shown with the earlier call's talk time.

Today, when a call ends, `sendCustomCallRecordUtils` builds the description text, stores it in `MiChatActivity.call_desc` and posts a `CustomCallRecordEvent` on the EventBus. Going by the class comment, the open `MiChatActivity` is what receives that event and sends the call message of the right kind, 1000 for video and 1001 for voice. If the call was placed from `OtherUserInfoActivity`, no chat with that friend may be open, so probably nothing handles the event and the record is lost. That is the bug.

The fix is to choose the path from whether the chat with this friend is the current one. If `SessionListFragment.current_chat_userId` equals `friendId`, I keep posting the event, so the open chat sends the message and shows it as it does now. Otherwise I send the record myself as a `CustomMessage(callType, desc)` to `friendId` through `SendMessage.getInstance().sendMsgCheckEx`. I could always send directly and drop the event. But the open chat probably relies on sending the message itself so it shows up in its list at once, and sending from both places would record the call twice. Keeping the event for the open-chat case leaves that flow unchanged.

There is a second problem. `timeStr` holds the duration of the current call ("0" while not connected), and nothing resets it after a record is made. A call that is refused right after an answered one could then probably read the old duration and be recorded as talk time. So I reset `timeStr` to "0` once the record is dispatched. I also need to check whether `current_chat_userId` can be null before any chat is opened, since I call `equals` on it. The class comment needs updating to describe both paths.

The test runs in `PlaceCallTest`. User A logs in, opens B's profile through `HomeIntentManager.navToOtherUserInfoActivity` and presses the voice button twice. Each time it waits for `CallAudioActivity` and for B to receive the invite signal, then answers with the invite's id. The first time B accepts; the test waits until the call duration text shows 00:02 and hangs up. The second time B rejects. Each round waits for the call activity to finish.

Then the test opens the chat with B. It expects one talk-time record matching 00:0 followed by 2 to 9, plus the refusal text. It also asserts that "通话时长" occurs exactly once. That last check pins down the reset: the refused call must not carry the first call's duration.